When the save step fails, for example because compressing the bitmap or flushing throws, the output stream for the cached JPEG is left open. The image should be written so that its file stream is always closed, whether the save succeeds or fails. This matters because each failed save leaks a file handle.

In ToolbarClickListener's save branch, the code draws activity.layoutforsaving into a bitmap, opens a FileOutputStream on cacheDir/save1.jpg, compresses the bitmap to JPEG at quality 75, flushes, and calls close by hand. If compress or flush throws, close never runs. Control jumps to the catch that reports through ErrorReportTask, and the descriptor stays open. I'll wrap the stream in Kotlin's use block so it closes on every path. The compress and flush calls, and the comment, stay inside that block. ThirdActivity still starts only after the block ends, so the file is closed before it is read. I keep the explicit flush because it does no harm.

I don't want a try/finally, since use does the same job in less code. The same pattern probably repeats elsewhere: in CropImage, DrawActivity, StickerButtonClickListener, and the gallery copy in Second2Activity, where both the input and output streams need closing. Each of those gets the matching idiom, try-with-resources in Java and use in Kotlin. A test should check that a successful save still writes a readable save1.jpg and then launches the next activity.